The upload service interface uses generic method names (uploadFilesTo, uploadBatch, uploadFile) and parameter names (path, paths, batchSize, fragmentSize) that don't match what the calls actually do. The service uploads timeline posts and blog comment attachments. Callers misread the API. The names should say what each operation is for.

Today IUploadService declares uploadFilesTo(uris, path), uploadBatch(paths, batchSize, fragmentSize) and uploadFile(path). The implementation in UploadServiceForHandlingAttachments uses these for different jobs. uploadFilesTo builds an "uploadTimelinePost" intent with attachment URIs and a postText. uploadBatch builds an "uploadBlogPostComment" intent from a blog post id and a comment id. uploadFile sends a plain timeline post. The interface's parameter names (path, batchSize, fragmentSize) don't describe what is passed in, so the contract misleads anyone who reads it. I'll rename the three methods to describe their purpose: posting to the timeline with or without attachments, and attaching files to a blog comment. I'll also rename the interface parameters to attachments, postText, blogPostId and blogPostCommentId.

A plain rename of the interface and implementation keeps behaviour the same. Types and parameter order stay as they are, so no call site changes its logic. The overrides must be renamed to match. The callers must be updated too: ComposerPostTextPresenter for both timeline branches, and BlogPostLikesAndCommentsService, which only uploads when attachmentFiles is non-empty. I still need to search for any other implementers or test fakes of IUploadService. Tests should check that each renamed method still sends the same intent action with the same extras.